The video card widget's presenter still talks to an older ad layer: its own ad model, logger and settings, a separate event bus and message-handler class, and ad-rule getters under a general settings object. The rest of the feed widgets now share one ad manager, keyed by a per-widget ad slot, plus one event bus and one weak handler. Video cards should work the same way: still hold the first page until the first ad arrives or a timeout fires, place ads by the shared ad rules, and report fill failures to the host with the slot's code id.

Today VideoCardPresenter implements MessageHandler.Listener and keeps a MessageHandler on the main looper. It listens on a BusListener for AdLoadedEvent and reacts only when the event's code id equals its own adCodeId. When the first ad is not ready, it parks the response in pendingResponse and posts message 1 after AdSettings' wait time plus 500 ms. It builds the request's ad extra with buildAdExtra(adConfig), where adConfig is an AdModel. When inserting ads it reads first position, follow separation and follow position from DPSettings. On a fill failure it logs through AdLogger and hands the host an "ad_id" taken from adData.getAdId().

The problem is that the ad layer it depends on has moved. The shared AdManager in monitor2 registers widgets by AdSlot, keeps host listeners by the slot's listener key, and uses AdModel for a loaded ad, not for a widget's configuration. It also posts AdCodeEvent on the bus in proguard.bus. The news fragment and NewsPresenter already use that bus's Event, EventListener and EventBus, AdRuleSettings, WeakHandler, and AdManager's getAdParams and hasAd. So this presenter has to describe its placement as an AdSlot for both adData and adConfig. It has to listen for AdCodeEvent through an EventListener's onEvent, and become a WeakHandler.MessageListener whose callback is handleMsg. It should also take its delay from AdConfig.getDelayMillis() and its placement numbers from AdRuleSettings.

I could keep thin adapters that map the old calls onto the new manager. That would leave two ad vocabularies, and AdModel would mean one thing here and another everywhere else. Moving the presenter directly onto the shared types fits how the news widgets were migrated. Its logic stays the same: the code-id filter, firstAdPending, the reset-before-deliver ordering, the extra 500 ms on top of the configured delay, and message 1 as the only message.

The fill-fail extra changes meaning slightly. It now reads the slot's code id, since an AdSlot carries a code id. The new AdManager stamps each loaded ad's adId with the slot's code id, so hosts should see the same value as an ad's id elsewhere. The event filter keeps its edges: with no params adCodeId is an empty string, and a null id never matches. I still need to check two things. First, that hasAd accepts an AdSlot with index 0 and that getAdParams(AdSlot) builds the same extra that buildAdExtra did. Second, that AdRuleSettings' getFirstAdPosition, getFollowSeparation and getFollowPosition mean the same as the old first pos, follow sep and follow pos, so placement doesn't shift.

Callers of setAdModels have to pass AdSlot values now. That is probably the video card widget or its factory, which should build the slot the same way the news widget does. Registering and unregistering eventListener on the bus must go through the new EventBus. Any remaining references to the old logger, settings and handler in the video card package also need a look.

A test should cover these cases. A matching AdCodeEvent delivers the pending response once, and a later timeout does not deliver it again. An event with a different code id is ignored. The timeout is posted at getDelayMillis() plus 500. Ad placeholders land where AdRuleSettings says. When fill fails with a host ad listener set, the extra map's "ad_id" equals the slot's code id, alongside the three rule values.